Several helper listeners and tasks used by the launcher settings screen are named as if they belonged to unrelated classes such as DragView, Hotseat, Workspace, DeleteDropTarget and HideAppsShowActivity. A reader tracing the folder background, home-up, icon theme summary, feedback or OK button behavior is sent to the wrong place. Each helper should be named after the screen that actually uses it, with behavior unchanged.

In LauncherSetting, after saving a custom folder background, the code sets isFolderPBCustomChange and posts DragView$ApplyCustomFolderBackgroundTask with 2000L delay on the decor view. The home-up click on the LinearLayout grandparent uses Hotseat$HomeUpClickListener(8, this), and the icon theme preference's visible listener is Workspace$IconThemeSummaryListener(this). All of these are built with the settings activity as owner, so the prefixes only mislead. The same holds for DeleteDropTarget$FeedbackClickListener in the other-row click listener and HideAppsShowActivity$OkClickListener in ABCChoseNotificationAppActivity. I rename each to carry the prefix of the class that uses it, like the existing LauncherSetting$OtherRowClickListener and LauncherSetting$RateButtonClickListener. The constructor arguments (15, 8, 2, 3 and the owners) stay as they are, because they probably select a branch inside a shared switch-style helper, and changing them would change behavior.

The class files themselves have to be renamed too, and every other call site still needs a check. If another class shares the same helper with a different selector, that use needs a look so it doesn't break or end up pointing at the wrong name. Nothing is observable at runtime, so the build compiling and a quick manual pass over the folder background refresh, home-up, theme summary, feedback and OK button is the check.